When two posts run on the same HttpClient at the same time, each result can go to the wrong caller. The client keeps only the most recent callback, so the second post's callback receives both results and the first caller never hears back. Every post should deliver its result to the callback that was passed with it.

At present, HttpClient.post stores the callback in a single field on the client and then starts a PostRequest thread. That thread posts a bare SdkResult to client.handler, and ResultHandler calls client.callback.onResult. A second post that starts before the first one finishes overwrites the field, so both results go to the newer callback. The fix is to have each request carry its own callback. I keep one shared handler, and a one-callback field is not enough because of overlapping posts. So PostRequest takes the callback in its constructor and sends a Pair of callback and result as msg.obj, and the handler unpacks that Pair and calls answer.first. The client field goes away.

NetworkClient with RequestTask has the same pattern, and I apply the same change there. ResultHandler still drops results once the client has been collected, and msg.what 0 stays the only kind it acts on. The handler no longer reads the callback through the weak reference, so it no longer has the second dereference that NetworkClient's old comment warns could throw. A test should start two overlapping posts with different callbacks and check that each callback receives exactly one result, and that it is its own, on success and on failure.